The shared module classes C5TE10G injects have been renamed and moved to new packages. Their data-structure fields have new names too. C5TE10G still imports the old classes and reads the old field names, so it no longer builds against the module library. The same update is happening across the other generated programs. Please bring C5TE10G into line with the new module names and packages so it compiles and is wired by injection again. Its behaviour must stay the same: screen handling, navigation-company loading, and message-text transfer on first call.

C5TE10G is a program that gets its shared modules by field injection. Today it imports `ua3Bua3` and `ua3DA8` from the Bua3 package, `ua3MUB` from MU, and `ua3GPE` and `ua3KEY` from XX. In its logic it reads `bua3Module.b£1$ds.£rasdi` around the FMT1 WRITE and EXFMT exchanges. It reads `bua3Module.b£2$ds.££b£2j` and `££b£2i` to decide on navigation and message-text initialisation, and `muModule.muPds1.£pdsnp` to seed `navAz`. The module library has been reorganised. The base module is now `BaseModule` in the `base.gen` package, and `ua3DA8` lives there as well. The MU module is `MuModule`. The GPE module is `JobPrintOverrideModule` under `inventory.gen`, and `ua3KEY` moved to `operations.gen`. The base module's structures are now named `settingsDs` and `paramsDs`, and the MU PDS structure is exposed as `£mu_£pds_1`. Every one of the old references is now dangling, so the program breaks at compile time rather than misbehaving at runtime.

The fix is mechanical. I swap the imports, change the declared types of `muModule`, `bua3Module` and `gpeModule`, and rewrite each field access to the new structure names. I keep the local field names (`bua3Module`, `gpeModule`, `muModule`) unchanged. Renaming them would grow the edit across many lines with no gain. It would also break the pattern the sibling programs C5ST11A, P5CL01G and C5RR12P1 follow in the same sweep, where they also keep `bua3Module` and `gpeModule`. Keeping the names lets the change read purely as a type and path migration.

I could add compatibility aliases in the module classes instead, such as old-named accessors that delegate to the new ones. That would leave the callers untouched. But the other programs are being moved to the new names directly. Aliases would keep two vocabularies alive, and the generated callers would never get cleaned up. It is better to change the callers.

The MU structure needs a closer look. This program reads `muPds1`, while P5CL01G reads `pdsData1`, and both are being pointed at `£mu_£pds_1`. It is unclear why the callers used different names before. I need to confirm that `£mu_£pds_1` on `MuModule` really holds the same `£pdsnp` this program expects. The navigation company is loaded from it only on the first call while `navAz` is blank, so a wrong mapping would quietly seed the wrong company. Similarly, `settingsDs` must carry `£rasdi` and `paramsDs` must carry both `££b£2i` and `££b£2j` with the same lengths. The cast `(QString) paramsDs.££b£2i` passed to `£a£bi_li.eval` has to stay valid.

The imports that still point at Bua3 stay as they are, because those classes have not moved: `ua3DMS`, `ua3FUN`, `ua3G00` and `ua3RITES`. So do `ua3Aua3B` and the LO-package `ua3UIA`. The DI bindings must also provide the renamed types. If the injector is configured by class, the new classes have to be registered, or injection of `BaseModule`, `MuModule` and `JobPrintOverrideModule` will fail at startup. That still needs a check in the container configuration.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things. The FMT1 round-trip should copy `£rasdi` out of `settingsDs` into the screen record and back. `navAz` should be filled from `£mu_£pds_1.£pdsnp` only when blank and left alone on later calls. The branch guarded by `paramsDs.££b£2j` equal to "1" should still be taken under the same conditions. And `£iniztr` should run only when `paramsDs.££b£2i` is not blank, with the same value sent as the transfer list.